The ad wrappers, and their tests, refer to the shared error handler, the error type and the listener adapters through unreadable names like aRarRMrmE_2 and mFaFgirem_2. This makes the code hard to read, review and maintain. These types should carry names that say what they do.

BaseAd keeps an errorHandler typed as com.unity3d.scar.adapter.common.aRarRMrmE_2 and takes it in its constructor. Every subclass passes one straight through to super: BannerAdWrapper, InterstitialAdWrapper and RewardedAdWrapper. The full-screen wrappers also call a static factory with an unclear name, mFaFgirem_2.aeehFgAIfEm(adConfig), when show runs before anything has loaded. Each wrapper also takes its listener adapter as a type with an equally unclear name. Nobody can tell what these are without opening them. So I'm renaming them: AdErrorHandler, AdError with adNotLoaded, and BannerListenerWrapper, InterstitialListenerWrapper and RewardedListenerWrapper.

The rename is only worth doing if it is consistent everywhere. BaseAd's field and constructor must change together with the subclasses' super calls, or the build breaks. The type declarations in the common package, and any other callers, still need a look. Behaviour must not change. AdWrappersTest builds the handler as errors::add, so AdErrorHandler has to stay a single-method interface. The tests should still show the not-loaded error going to errorHandler when show is called without a loaded ad.